The reply screens choose how to show the "no replies" placeholder by comparing the SDK level against the bare number 18. Readers have to know that 18 means Jelly Bean MR2 to follow the check. The check should name the release so its intent is clear, and it must behave exactly as it does now.

In ForumReplyActivity2 there are two places that build a HeaderViewListAdapter around a single placeholder header. Both branch on Build.VERSION.SDK_INT <= 18. On API 18 and below they set that adapter so the "no replies" image shows. On newer versions they clear the adapter and show a toast instead. Nothing is broken here. The problem is that 18 is a magic number, and the comment above only half explains it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18, so the <= comparison and the branch taken stay the same.

TopicReplyActivity uses the same two checks, so I'm changing it too so the two screens read alike. In that class I'm also replacing the raw setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE. A test should confirm that devices on API 18 still get the header adapter and that API 19 gets a null adapter and the toast.